The molecule viewer window has several rough edges. The two database lookup buttons build their search URL from the raw SMILES of the selected molecule. Characters such as '+' in charged species therefore arrive garbled at the lookup page, so sodium chloride's '[Na+]' reads as a space. If no molecule is selected, pressing those buttons fails instead of prompting the user to pick one. Readers for local bin files and downloaded lists can be left open when reading fails. A bin save that fails in the background vanishes silently. The helper frame behind the save dialog lingers after use. All of this should behave sensibly.

Right now `jButton1ActionPerformed` and `jButton2ActionPerformed` fetch `mvpane.getM(mvpane.getSelectedIndex())` unconditionally. They convert it to SMILES and append that text straight after `index.html?` on `dataBaseLookUp_url` or `dataBaseLookUp_url2`. With nothing selected the index is negative, and that call probably throws. Elsewhere in the code the mqn search action already handles this case by showing `smw` when the index is below zero. I mirror that: show `smw` and return early. That keeps the UI consistent and avoids guessing a molecule.

The query problem comes from SMILES syntax. '+', '#', '=', '/' and '%' all have meaning in a query string, and a decoder turns '+' into a space. I encode the name with `URLEncoder.encode(name, StandardCharsets.UTF_8)` rather than escaping characters by hand. The JDK encoder covers every reserved character. Its form encoding is exactly what `URLDecoder` on the receiving side reverses. If the SMILES export fails, `name` stays empty, and an empty string encodes to empty, so that path is unchanged. The sibling windows' mqn search gets the same encoding so all of them agree.

For resource handling, the `MolImporter` loop over `mi.read()` can throw partway through, and then `mi.close()` never runs. Wrapping the loop in try/finally closes the importer either way. It also lets the exception propagate as before. The `BufferedReader` over the servlet's GZIP stream is similar. Short lines throw, as the comment there notes, and so can the network, so the whole parsing block goes inside a try whose finally closes `in`. I accept the uneven indentation to keep the change small, and I don't restructure into try-with-resources. That is because `in` is declared before `line` and `mols` and used across branches.

The SwingWorker that calls `gbfs.saveBinFile` returns null from `doInBackground`, and nobody ever calls `get()`, so exceptions are swallowed. Overriding `done()` to call `get()` and log the cause through `logWindow.updateLog` surfaces the error on the event thread. The log entry reads "The bin could not be saved to" plus `saveToFile` and the cause. `ex.getCause()` unwraps the `ExecutionException`. In `fileSaveBox` the owner frame exists only to parent the modal `FileDialog`. Once `fd.setVisible(true)` returns it has no use, so I dispose it right there, before the cancelled-dialog check, so both paths release it. The other MolWindow variants need identical edits.

Tests should pin two behaviours. First, pressing a lookup button on bin 2,0 (sodium chloride) must produce a raw query that decodes back to exactly "[Na+].[Cl-]", with the '+' intact. Second, saving a bin to a target whose file name is already a non-empty folder must eventually put the "could not be saved to" message with that path into the log window. It is asynchronous, so the test has to poll briefly.